After the activity is recreated, for example on rotation or after process death, the main tab fragments get duplicated. The system restores the old tab fragments while new ones are added on top, causing overlapping or stacked screens. Tab switching should reuse the restored fragments.

Right now `mTabs` is filled with fresh fragment instances, and `select(0)` adds the selected one to `R.id.main_container` only when `isAdded()` is false. After recreation, the FragmentManager brings back the fragments that were in the container. But `mTabs` holds new, unattached instances, so `select` adds another copy, while the restored ones stay visible and are never hidden. The result is overlapping content, and it gets worse with each restore.

My fix is to give each tab a stable tag when adding it, "main_tab_" plus its index. In `onCreate`, when `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag` and swap the restored instance into `mTabs`. That happens before `select(0)`, so `isAdded()` is true for restored tabs and they get shown or hidden instead of duplicated. Tabs that were never added stay null on lookup, so their fresh instance is kept. A test should rotate after visiting several tabs and check that each tab appears in the container exactly once.